The base fragment class that every screen builds on does almost nothing today. Its lifecycle callbacks are empty and skip the framework's own handling. It returns no view and no context. It never sends requests, never shows or hides the wait dialog, and never shows toasts. Errors go nowhere, and back navigation does nothing. So fragment screens come up blank or misbehave. The base class should give fragments the same request, loading, toast and error handling that activities get, inflate a subclass's layout, and expose the same UI-callback surface as the activity base, so views can talk to either one.

Right now BaseFragment is a set of stubs. onAttach, onResume, onPause, onActivityCreated, onViewCreated, onDestroy, onDestroyView, onDetach and setUserVisibleHint have empty bodies and never call super. The framework probably expects several of those super calls. getContext and onCreateView return null, getBaseActivity and getModuleApi return null, and isLoading is always false. onComplete, showMessage, showToast, showProgress2, hideProgress2 and onAttachedLoad do nothing. setErrorView throws its handler away. handleResponse always returns false. So a fragment never shows a layout, never sends a request and never reports an error.

I'm wiring each piece through to real behaviour. Every lifecycle override except onDestroy calls super first. onResume and onPause also keep resumed and a new paused flag in step. getContext returns the activity. onCreateView inflates getContentLayoutId() when it is positive and otherwise falls back to super, so the -1 default still means "no layout". getBaseActivity casts only after an instanceof check, and getModuleApi asks that activity. handleResponse delegates to BaseActivity.isSameRequest, so fragments and activities match responses the same way. onComplete bails out when there is no activity. It shows the wait_message dialog when its flag is true, then hands off to RequestFactory.send. onResponse and onError both dismiss the dialog, and onError then forwards to the stored ErrorHandler if there is one. Toasts go through ToastUtil.

The dialog holds most of the edge cases. showMessage does nothing when the activity is missing or finishing, creates the ProgressDialog lazily, and sets cancelable and message each time. onAttachedLoad is the single dismiss path. It only dismisses a dialog that is showing, wraps that call in a try because the window may already be gone, and always nulls the field, so the next show builds a fresh dialog. onDestroy runs that path before super, so no dialog outlives the fragment. hideProgress2, dismissLoading and onDestroy all reuse it rather than repeating the logic.

Rather than leaving views to know whether they talk to an activity or a fragment, I'm having BaseFragment implement UiCallback, as BaseActivity now does. The interface methods are thin adapters. showMessageWithFlag and showProgress go to the dialog, showMessage(String) goes to a toast, isShowing maps to isLoading, and hideProgress dismisses. dismissLoading stays final but is now a plain method, with no @Override.

Some hooks narrow from public to protected: getContentLayoutId, onBackClick, onMoreClick and onReloadClick. That matches the activity side. onBackClick now calls the activity's onBackPressed, and onReloadClick now calls onRetry. I also need a few helpers that LazyFragment and the screens use. findView, which LazyFragment overrides to use its kept rootView, plus formatString and setTitleRes, which falls back to the activity title when there is no toolbar. There is also a flag-based toolbar setup: 0x10 sets the navigation listener and 8 sets a toolbar click listener, through the BaseFragment$2 and $4 classes. LazyFragment relies on getContentLayoutId as the default for setLayoutResId. Any outside caller of the newly protected methods still needs a look.

A test should cover these cases:
- A subclass with a layout id gets an inflated view, and one without falls back to super.
- resumed and paused flip correctly.
- onComplete with the flag shows the dialog and sends, and with no activity it does neither.
- onResponse and onError leave isLoading false, and onError reaches a registered ErrorHandler.
- onDestroy leaves no dialog showing.
- handleResponse agrees with BaseActivity.isSameRequest.